When the server sends a RemoteDisconnect to the sign-in session, nothing happens. The dispatcher's call path handles only kind 4. SessionManager2.onMessage routes through kind 25, which falls to the default branch and throws an IllegalArgumentException. The session should end on that message, as a remote disconnect, with the server's trace as the reason. Any other server message should complete quietly and do nothing. This matters because a server-initiated disconnect currently leaves the client in a broken or half-connected state.

Today the Callable branch of TaskDispatcher switches on kind and handles only case 4, RatingPresenter's stored-update lookup in SessionState. Every other kind throws IllegalArgumentException. Kind 25 is the one SessionManager2.onMessage uses, so each server message that reaches the sign-in session fails at the dispatcher. The class comment lists 25 among the kinds still waiting on owner types, but SessionManager2 and RemoteDisconnect both exist now, so I can wire it up.

The handling is small. If the argument is a RemoteDisconnect, I call disconnect on the SessionManager2 owner with the message's trace and true for a remote disconnect. For any other message the session does nothing. Either way I return Completable.complete(), since onMessage is probably consumed as a Completable. I check instanceof rather than casting, because onMessage receives every message type and a blind cast would throw on the ordinary ones. A null argument also fails instanceof and completes quietly, which seems right. I still need to confirm that disconnect takes (trace, boolean) in that order, and that trace is a readable field on RemoteDisconnect. I also need to update the class comment to describe kind 25 and drop it from the pending list.

A test should pin down three things. A RemoteDisconnect leads to a remote disconnect carrying its trace. A non-disconnect message leaves the session connected. Both return a completable that has already completed. The related session test probably covers the transport side of a dropped connection, not this routing.